The small action buttons in the floating-button menu never appear when the main button is tapped. The menu reports itself open and the buttons become clickable, but the user sees nothing. Opening the menu should show each small button at its offset position.

In FabAnimator, the show/hide path moves each small button by adding the point offset to its bottomMargin. It then starts either showAnimation or hideAnimation and sets clickable to match the visible flag. The layout probably declares these buttons invisible from the start, so hidden ones don't draw or catch touches before the menu is first used. Nothing ever changes that visibility, and an alpha animation can't make an invisible view appear. So the buttons stay unseen while still becoming clickable. I'll set the view to VISIBLE when showing, before the animation starts. I won't hide it again on close: the hide animation and setClickable(false) already cover the closed state. Leaving it visible also avoids juggling visibility around the animation's end callback.

The test should check that the small buttons aren't shown before the menu opens and are shown after it opens. Each one's centre should differ from the main fab's centre, which proves it actually moved.